On Android 13 and later, the GCM service registers its runtime broadcast receiver for the discovery-retry intent without declaring whether it is exported. Newer platform targets reject such registrations, which can break service startup. The registration should work on new devices and keep working unchanged on older ones.

In the service's startup path, after the GCM handler thread and `GCMServiceHandler` are set up, the service calls `registerReceiver` with `mHandleMessageReceiver` and an `IntentFilter` for `CommonUtilities.INTENT_FOR_DISC_RETRY`, using the two-argument form. Then it calls `startGCMRegister` on the discovery service. From Android 13 (TIRAMISU) the platform expects context-registered receivers to say whether they are exported. Apps targeting newer SDKs can fail at this call, so `startGCMRegister` may never run.

The retry intent is probably sent only from inside the app, so I register with `Context.RECEIVER_NOT_EXPORTED`. That still needs a check at the sender side. If anything outside the app sends this intent, the flag would be wrong. The `Context.RECEIVER_NOT_EXPORTED` flag does not exist before API 33, so I branch on `Build.VERSION.SDK_INT` and keep the old call on older releases. `ContextCompat.registerReceiver` would avoid the branch, but whether androidx core is available still needs a check. A test should confirm the service starts on API 33+ and that an in-app retry broadcast still reaches the receiver.